When the Xiu Luo Bian procedure switches a player into the idle form, it puts the idle helmet, chestplate, leggings and boots straight into the armor slots. Whatever the player was wearing in those slots is lost without warning. Players who trigger the ability while wearing their own gear, which may be enchanted or rare, lose it for good. For players, the armor they had on before should go back into their inventory, or be handled the way the game normally handles overflow, and not disappear. Non-player entities can keep the current behaviour.

Right now, for a Player, each of the four slots is filled by calling `getInventory().armor.set(index, new ItemStack(...))` with indices 3, 2, 1 and 0 for helmet, chestplate, leggings and boots, and then `setChanged()`. The previous stack is simply dropped. The old comment even says "overwriting whatever was worn in each slot". For other LivingEntity cases the code uses `setItemSlot` with the matching EquipmentSlot. I'm leaving that branch alone, because the request is only about players.

The loss comes from throwing away the return value. `armor.set` is a list set, so it should return the element that was in the slot before. That is exactly the stack I need. The smallest fix is to pass that return value to the inventory's `placeItemBackInInventory`. That method tries to merge or place the stack into the main inventory and, as far as I know, drops it in the world if there's no room. So a full inventory doesn't bring back the loss. Another option is to read each slot first, write the new item, then call `add` or spawn an ItemEntity myself. That is more code, and it repeats overflow handling that the inventory already provides. Wrapping the existing `set` call keeps each slot a single statement and keeps the four blocks consistent.

Edge cases: an empty slot returns `ItemStack.EMPTY`, and placing an empty stack back should be a no-op, though I'd like to confirm that. If the player is already in the idle form, the old idle pieces come back out and land in the inventory. That would produce duplicates if this procedure runs repeatedly, so I should check how often this branch fires and whether another procedure strips or removes idle armor. Ordering matters a little. The returned stack goes into the main inventory, not the armor list, so it can't collide with the slot I just filled. I'll update the comment to say that players get their previous armor back.

A test should equip a player with distinct items in all four slots, trigger the idle transition, and then assert two things: the armor slots hold the idle pieces, and each original item is in the main inventory. A second case should fill the main inventory first and check that the displaced armor is dropped as entities and not deleted. A third should check that non-player entities still just have their slots overwritten.